The click handler for the settings screen's rate button is named SettingsClickListener, which says nothing about what it does, since that screen also has a policy link. Other listeners in the UI package are named just as vaguely. The names should say what each click triggers, so readers can find the right handler.

Today SettingsMain wires two buttons. The policy button gets PolicyClickListener. The rate button gets SettingsClickListener, which according to its own doc comment builds and shows a new RatingDialog on each click. That generic name could fit any settings button, so a reader has to open the class to learn that it handles rating. The home screen's more-apps button has the same issue with InstallDialogClickListener. I'm renaming the settings one to SettingsRateClickListener, which keeps the screen prefix and adds the action, and I'm not shortening it to something like RateClickListener because RateLaterClickListener already exists in the package.

Behavior stays the same. Only the class name and its constructor name change, along with the import and the construction call in SettingsMain, plus the rename of InstallDialogClickListener to MoreAppsClickListener in MainHomeApplication. I still need to check every other reference to SettingsClickListener and InstallDialogClickListener so nothing breaks the build. There is no behavior to test beyond checking that tapping rate still opens the rating dialog.